The missing-thresholds graph picks each row's vertical position by comparing the line index against bare numbers 0 through 5. Nothing says which calculation period each number means, which makes the drawing code hard to read and easy to get out of step with the rest of the threshold code.

Right now the loop sets startY from the integer `line`. Zero gives bar_0_3_hr, one gives bar_3_6_hr, and so on up to five for bar_15_30_day. Any other value leaves startY at 0.0f before drawFilledRect paints the green rectangle. The numbers mean calculation periods, but that meaning lives only in the order of the branches. Other threshold code is moving to named ThresholdTime values for disconnect and ping-failure types, so I'll compare `line` against ThresholdTime.CALC_3hr, CALC_6hr, CALC_30hr, CALC_60hr, CALC_15day and CALC_30day. I'm keeping the if/else chain rather than switching to a switch, because the change should stay a pure renaming.

The risk is the values. Each CALC_* constant has to equal the literal it replaces, 0 through 5 in that order, and whatever produces `line` has to use the same numbering. Both still need a look. The 30hr and 60hr names map to the 0_15_hr and 15_30_hr bars, so I'll keep that pairing exactly as it is. A test should check that each constant still selects the same bar Y as before, and that an unmatched value still draws at 0.